MainActivity is hard to read because many locals, parameters and one method have placeholder or misleading names. Examples are `i`, `flag1`, `tv`, `tv2`, `bt1`, `iv`, a view called `ParkingFailedView` inside the out-of-parking dialog, `successView` inside the ring dialog, and a reserve-cancel dialog whose variables say "lock_confirm". The method `getUser_2()`, which fetches the user's level, has the same kind of name in HolidayActivity, where it fetches user info. I want these renamed so each name says what it holds or does, with no change in behaviour, and the tests updated to match.

At present the names in MainActivity often hide what a value is. The IFlytekUpdateListener's onResult takes an `int i` that is actually the response code; it is checked against 0 and logged as the update error code. The progress worker thread loops on a boolean `flag1` that simply means the loop is still running. The unlock-confirm and unlock-success dialogs hold their views in `iv`, `tv1`, `tv2`, `bt1` and `tv`, so at the setText calls in the flag branches I can't tell the title from the content without checking findViewById. showOutParkingDialog calls its inflated view `ParkingFailedView`, which starts with a capital letter and names the wrong dialog. showRingDialog reuses `successView`. showReserveCancelDialog keeps a `dialog_lock_confirm_action_cancel_tv` that is really bound to `dialog_reserve_confirm_action_cancel_tv`, plus a `lock_confirm_alertDialog`. The most likely cause is copy-paste from the lock dialogs.

The clearest convention already in the file is to name a view local after its layout id, as showOutParkingDialog does with `dialog_out_parking_title_tv`. I'll use that for the dialog views: `dialog_unlock_confirm_iv`, `dialog_unlock_success_title_tv`, `dialog_ringing_iv` and so on, so each variable matches its id directly. For the root views I'll use short descriptive names like `outParkingView` and `ringView`, the way `unlockView` and `reserveCancelView` already are. In the reserve dialog I'll call the AlertDialog `alertDialog`, as showOutParkingDialog does. The local for `dialog_lock_confirm_action_continue_btn` already matches its id, which really is named that way, so I'll leave it. Renaming the layout id would touch resources and go beyond this change. `unlock_success_anim_iv` and `successBtn` are readable enough, so I'll leave those too.

For the method, `getUser_2()` in MainActivity hits the user/level endpoint, so `getUserLevel()` fits. It is package-private and called from the onResume-style path next to getLastRiding(false), and MainActivityTest calls `main.getUser_2()` after a deposit payment to check that the card hides. That test call has to change with the method. HolidayActivity has its own private `getUser_2()` that reads only summer_balance. I'll rename it `getUserInfo()`, which matches its "获取个人信息" comment, and rename its local `summer_balance_temp` to `summer_balance`. Because the method is private, only its call in setupData() needs updating.

I need to keep the semantics exactly as they are. The progress loop still sets the flag to false after dismissing the dialog and breaks when currentBike is null. The renamed boolean must be updated in both places, and it must not be confused with the outer `flag` the success dialog branches on, which stays untouched. Every listener that captured `lock_confirm_alertDialog` or `tv2` has to refer to the new name. Java will fail to compile on any reference I miss, which works as a check. Inside inner anonymous classes, captured locals must stay effectively final. Renaming doesn't affect that, and the `final AlertDialog` declaration stays.

The `d.a(...)` chain and `updManager.a(...)` calls, and the `d_2` parameter type, keep their unclear names. They belong to an external update/animation API that I can't rename here, so I'll only change our own identifiers around them. The log strings and Chinese UI text stay byte-for-byte the same.

For testing, the existing MainActivityTest case that pays the deposit, calls the level fetch, settles and asserts the card is GONE should pass unchanged apart from the method name. Since nothing else should behave differently, a clean compile plus the existing suite passing is the main evidence. It would also help to check that the unlock-success dialog still shows the same title and content strings for each flag value.